The world-details contract's Model interface names its methods as generic CRUD calls that have nothing to do with what they do. For example, `updateWorldDetails` actually publishes a comment, `getWorldDetailsByMap` deletes one, and `saveWorldDetails` follows a user. Anyone wiring up the presenter or a screen has to trace each call down to its endpoint path to learn its purpose, and that invites calling the wrong one. The methods should be named after the world actions they perform, with no change in behaviour.

Right now the Model in WorldDetailsContract declares eight map-based methods with misleading names. In the Api interface, each one maps to a specific endpoint. updateWorldDetails posts to publish-comment, getWorldDetailsByMap to delete-comment, getWorldDetailsList to like-journal and getWorldDetailsFilter to collect-journal. getWorldDetailsCount goes to unlike-journal-by-id and getWorldDetailsStatus to like-comment. deleteWorldDetails goes to submit-journal, and saveWorldDetails goes to follow-user. A "get" that mutates state and a "delete" that submits are traps. I'll rename them to publishWorldComment, deleteWorldComment, likeWorldJournal, collectWorldJournal, unlikeWorldJournal, likeWorldComment, submitWorldJournal and followWorldUser.

I'm only changing names, so signatures stay as they are. That includes publishWorldComment keeping its odd pair of maps, where the sign is computed from body but eqw is what gets sent. The read methods that really are queries stay untouched: getWorldDetailsPage, getWorldDetailsRange, queryWorldDetails, getWorldDetailsByType, getWorldDetailsById and getWorldDetailsByName. I could have added new methods alongside the old ones, but keeping two names for one endpoint would keep the confusion alive.

The rename has to flow through every layer. That means the Api Retrofit interface (the @POST paths stay the same), the ApiService2 wrappers, WorldDetailsModel, and probably the presenter and any other callers of these methods. Those callers still need a look, because they won't compile until they're updated. A simple test should verify that each renamed method still hits the same endpoint path with the same sign header and body as before.